In TransAdapter, the failure descriptions for transfer error codes 1604 through 1614 are set from raw numeric resource IDs, not named string resources. These numbers break whenever resources are regenerated, so users can see the wrong text or hit a crash. Each code should point to its named string resource, so the message stays correct and the mapping can be read.

Right now the switch that fills holder.mTV_Description already uses R.string.error_unknown for codes 1606 and the default. Codes 1604, 1605 and 1607 through 1614 pass hardcoded integers like 2131231032 to setText. Those values are only valid for one particular build of the R class. Any added or reordered resource shifts them. The call then quietly shows a different string, or throws if the ID no longer exists. The same pattern appears elsewhere in the project, for example the title in DownloadFilesActivity and several dialog and toast strings in LoginAdminActivity, so I'm fixing these together.

The fix is to map each number to its named resource: trans_fail_timeout, trans_fail_space, trans_fail_need_request, trans_fail_no_upload_permission, trans_fail_file_locked, trans_fail_file_exists, file_not_exist, trans_fail_server, trans_fail_device_space and trans_fail_decrypt. I'm keeping the switch itself rather than building a lookup table, because the error_unknown fallbacks stay as they are and a table wouldn't add much. The main risk is choosing the wrong name for a number. I need to check each ID against the current R class or strings.xml before replacing it, and confirm each name exists in every locale. A test should render a row for each code from 1604 to 1614 and check that the expected localized text appears. It should also check that unknown codes still fall back to error_unknown.